The class named `N` in the `game` package holds a copy of the pointer state and the screen size. Its one-letter name tells a reader nothing, and its doc comment calls it an alias. I want it renamed to say what it holds, so the code that reads it becomes clear.

Config.resize writes the width into `N.screenWidth` and `N.BASE_OFFSET`, and the height into `N.screenHeight` and `N.displayHeight`. Input copies the pointer coordinates, `pressY`, `pointerDown` and `released` into `N`. SlotPanel reads those fields for drag scrolling, swipes and tap hit-testing, and Bill reads `BASE_OFFSET` to set its starting offset. The name `N` and its comment ("Other name under which callers reach the pointer and screen state") hide that these are plain copies the slot panel relies on. I rename the class to `InputCopy` and reword its comments to say it is a copy. I keep the class and its fields as they are, and I do not fold the fields into Input or MainCanvas. That change would alter how the values are kept, which is more than a rename should do.

Behaviour stays the same: every write and read goes to the same static fields under the new name. All references have to change in the same step, here and in Input, SlotPanel and Bill. Other callers in files I have not opened may still need a look. A compile of the package is the main check. A test could confirm that a resize still sets `screenWidth` and `BASE_OFFSET` to the width, and that a tap still selects the expected row.